The Followed tab on the playlists screen shows only a plain, read-once list of playlist names. It never reflects later follows or unfollows. Tapping or long-pressing an entry does nothing. There is no premium banner header like the other playlist grids have. The tab should show the member's followed playlists as a proper grid that keeps itself current when the followed set changes. Tapping a tile should open that playlist and start playing it, and a long press should open its context sheet. Followed playlists are a main way back into music, so this matters.

The Followed page currently calls the followed-playlists use case once and maps the result to names for a simple names adapter. FollowedPlaylistsViewModel already exists for a grid, but it cannot be driven yet. Its overrides use refreshItems and getScreenName(), so they need to match the base class members it now has to implement: fetchContent and a screenName property. Its update dependency is typed as FollowedPlaylistsUpdateUseCase, which gives me nothing I can observe. The header check reads bannerState.value. Nothing in it starts a load, accepts later changes, or reacts to a tile.

I want the view model to own the whole lifecycle. loadPlaylists launches a loader in viewModelScope and gives it the view model. mutableItems exposes the backing list so the loader can fill it. resetState clears it. publishLoadedPlaylists takes each later list from the followed manager's followedItems, replaces the items and publishes either EmptyState or ItemsUpdated built through buildPlaylistItems. A null list leaves everything unchanged. I type onFollowedPlaylistsUpdateUseCase as FollowedPlaylistsManager directly, and FragmentComponent injects the same manager instance into both the getter use case and this field. A separate update use case would only wrap that manager. I make the getter internal because only the component in this module needs to set it. The logger field gets a different name. Why exactly is unclear, probably to avoid a clash with a base member.

Taps go through navigation3's navController. playPlaylist navigates to the playlist detail with playlistId and play set to true. toPlaylistContextDialog opens playlistCellContextMenu with the playlistId. Both first cast the entry to PlaylistItem and return otherwise, so the header row is ignored.

The header condition now reads state.value and requires it to be non-null and not BannerEmpty, as well as a non-empty list. Before any banner state is known, no header is shown. Three playlists with a banner still give four items, header first, and none give an empty list. The tabs adapter must create PlaylistsNavigatorFragment2 for the FOLLOWED page. PlaylistsPageFragment drops its followed branch and keeps only All and Styles. BasePlaylistsFragment wires the upsell navigation and the banner view, and reports the list width once it is laid out. I still need to check that FollowedPlaylistsLoader uses mutableItems and getFollowedPlaylistsUseCase as I expect, and that it subscribes to followedItems.

Tests should cover the following:
- Null passed to publishLoadedPlaylists keeps the existing items.
- An empty list clears the items and publishes EmptyState.
- A non-empty list publishes ItemsUpdated, with the header only when state is set and not BannerEmpty.
- buildPlaylistItems returns four items for three playlists when a banner is shown.
- playPlaylist navigates with playlistId and play = true.
- A long press navigates to the context menu with the id.
- A non-PlaylistItem entry triggers no navigation for either action.